In the settings screen, confirming the photo-count or photo-interval input dialog with text that is not a whole number, even an empty entry, throws and can crash the app. Such input should be ignored. The row's label and the stored value should stay unchanged, and valid numbers should still apply.

Both onConfirm handlers in SettingActivity first write the typed content to the row with setRightText and then call content.toInt(). An empty or non-numeric entry makes toInt() throw inside the dialog callback. Even apart from the exception, the label has already been changed before parsing. It would then show text that Constants.maxTakePicNums or Constants.disInterval never received. I could wrap the call in try/catch, but that keeps the label-first ordering. Parsing with toIntOrNull() first and returning on null is simpler and keeps the two in step: neither changes unless the text parses. I'll do the same in both handlers and update their comments.

Values that parse, such as negatives or zero, still go through unchanged. I'm not adding range checks here. The settings test should, for each row, confirm an empty entry first and assert that the row still shows its earlier text. It should then enter the real value and assert that the label and the constants (12 and 5) are updated.